On the order list screen there are two problems. When loading more orders fails, the page counter has already moved forward, so the next scroll skips a page of orders. Also, once the empty-state view has been shown, a later response that has orders, or no list data at all, never takes that fragment out. Paging should recover after a failure, and the empty view should really go away when it is no longer needed.

In onLoadMore the page counter goes up before getOrders(status) is called. onFailureCallback only shows a toast, so after a failed request the counter stays advanced and the next load-more asks for the page after the one that was lost. The fix is to step the page back in the failure callback. I'll guard it with page > 1 so it can never drop below the first page. It is probably simpler than moving the increment into the success path, because that path parses and merges results. The counter being a plain field also makes the decrement easy. A test should fail a load-more request, then trigger another one, and confirm it asks for the same page again.

In the response handler, only the branch that adds the empty fragment commits its transaction. The two branches that call fragmentTransaction.remove(getErrorFragment()) never commit, so the fragment stays attached. Only visibilityErrorViewFrame(View.GONE) hides it. I'll commit in both remove branches, matching the add path. The sibling fragments (GoodsFlashSalesFragment, TargetAlbumListFragment) have the same missing commit and get the same fix, except that TargetAlbumListFragment uses commitAllowingStateLoss. A test should show that after an empty result followed by a non-empty one, the error fragment is no longer added.